Views across the app suppress rapid repeat taps through several differently named helpers that live in different packages: handleThrottledClick, setOnDebounceClickListener and clickWithDebounce. Every call site should use one shared throttled click listener from one package. Then behaviour is uniform and there is only one helper to maintain.

In this file, bindChatStates and bindSelectStates wire ivClose through handleThrottledClick, imported from util. Other screens get the same kind of guard from app.util4, extensions, setOnDebounceClickListener in util, or clickWithDebounce in ext. Those helpers may differ in timing or in whether they pass the view, and I can't tell which behaviour a given tap gets without reading each one. I'm standardising on setThrottledClickListener in app.util4. That is a package several callers already import from, so I'm not inventing a new home. In this file the change is only the import and the two ivClose call sites. The onClose lambdas stay as they are.

Other callers depend on details I must keep. The chat AI entry reads it.context inside the lambda, so the new listener probably has to pass the clicked view. CourseRepresentativeRemoveDialog uses a labelled return, which must now target setThrottledClickListener. Every other file importing the old helpers needs the same swap, and I still need to check whether the old helpers can be deleted. A test should show that a second tap inside the throttle window is ignored and that a later tap fires.